Navigation action IDs are still reached through the catch-all resources holder, ResourceIds, even though the other click listeners are moving to more specific groupings such as ViewIds and MenuIds. This click listener should follow the same grouping so resource references stay consistent and the old catch-all can eventually go away.

Right now NavigationClickListener imports app.resources3.ResourceIds and uses it for one thing. In case 3 it casts dispatchTarget to WelcomeFragment, navigates with action_welcomeScreen_to_addAccountScreen, and then finishes the activity. ActionClickListener is being moved to ViewIds for its navigation actions, as in action_welcomeScreen_to_settingsImportScreen, and to MenuIds for menu resources. Keeping ResourceIds here would leave this file as a leftover user of the old holder. So I swap the import and the single reference to ViewIds, and keep the navigate-then-finish behaviour in case 3 as it is.

I still need to confirm that ViewIds actually exposes action_welcomeScreen_to_addAccountScreen. If it doesn't, the build breaks. I also need to search for any remaining ResourceIds imports elsewhere before that holder can be retired. The logic doesn't change, so a compile check is the main guard. A navigation test for selector 3, checking that the add-account destination is reached, would pin the behaviour down.